The per-frame hook on every sprite is named setZ2, but it has nothing to do with depth. Callers call it each tick with elapsed time or game time, and sprites use it to animate. The misleading name confuses readers and invites misuse. It should carry a name that says it advances the sprite each frame.

BaseSprite declares an abstract setZ2(float), and RenderableList calls it on each item every tick with gameTime. In OrbitalLevelButton, setZ2(dt) advances the child item and then computes the button's orbital position. reset() calls setZ2(1) after zeroing rotation, so that the button snaps back onto the orbit. Nothing here is a z-coordinate. Some comments elsewhere even describe it as ignoring "depth requests", which shows how misleading the name is. I'll rename the method to update across BaseSprite and every override. That covers the no-op ones in FrameSprite and MeshSprite, and the composites that forward to children, such as SlotButton, BladeGroup, EnemyShip and GameBackdrop.

Behaviour must stay identical. That includes reset() still driving one update with 1 and the comment about the starting position. Because the method is abstract and uses @Override, the compiler will flag any subclass I miss. Reflective or string-based callers, if any exist, still need a look. A test should check that reset() still puts the button on its orbit and that RenderableList still ticks each item once per frame.